The Wi-Fi A-command settings view model and screen refer to the Wi-Fi states by meaningful names: delete failed, delete succeeded, leave to home, back to home. ACmdWifiState only offers the opaque ACmdWifiStateA through D singletons, so that code cannot compile or read clearly. Expose the states under those names.

ACmdWifiState is an abstract class with nested singleton subclasses, ACmdWifiStateA and the others, each holding an INSTANCE. The new WiFiACmdSettingsViewModel and the settings screen are written against DeleteFail, DeleteSuccess, LeaveToHome and BackToHome, which is how the BLE states are named too. Those names don't exist on ACmdWifiState yet. I'll add static final fields on the base class that point at the existing instances: A for DeleteFail, B for DeleteSuccess, C for LeaveToHome, D for BackToHome. I'd rather not rename the nested classes, because code that still uses them, or compares against INSTANCE, would break.

Since the aliases return the same objects, identity and when-branch checks against INSTANCE still match. This rests on the mapping order, and I infer it from how the states are used, so it still needs a check against where the view model emits each state. A test should pin down that every alias is the same instance as its lettered class.